Our Robolectric job tests repeat the same boilerplate over and over: find a view by id, then call performClick on it, and in some files they also dig out the latest alert dialog's shadow to tap an item. This makes the tests noisy and hard to read. We want these taps written as short, uniform calls across all the test classes.

In ServiceMessageJobsTest, the chat screen is driven by calling chat.findViewById(...).performClick() for btn_send, which appears twice, and for ll_add_pic_from_filesys. The other job tests do the same thing with btn_ok, btn_update, ll_bind_sina, btn_back and others. Some of them also reach into ShadowAlertDialog to pick a dialog item, or cast a TextView just to read its text. All of this hides what each step is actually doing.

I'm switching these call sites to a shared click(activity, id) helper. It probably belongs on Scene, or on a base class HomeJobs inherits from, and it should sit next to the existing text and next helpers. Dialog item picks get a matching pick(index) helper. In this file, the three performClick lines become click(chat, ...), with the same ids and the same order. The toast and waitUntil assertions stay as they are, so the test already covers the behaviour. All it has to show is that the helper clicks the same view. Once the helper is in place, any imports the other files no longer use should be removed.